The view-binding classes for the form screens, such as PersonalSkills_ViewBinding, look up their views through a helper in the unclear `unnamed` package, `unnamed.BindingUtils`. That helper is out of place in the project. The bindings should use the standard ButterKnife lookup for required views, so they rely on the library the app already uses and can be maintained like the rest of the code.

PersonalSkills_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills mSkillsCard by calling BindingUtils.findRequiredViewAsType with the source view, R.id.skillsCard, a field description, and FormCard.class. BindingUtils lives in an oddly named `unnamed` package. Its call signature matches butterknife.internal.Utils.findRequiredViewAsType exactly, so the simplest fix is to point the import and the call at Utils and leave the arguments untouched. Writing a local replacement helper would only move the problem somewhere else.

The same swap applies to every sibling binding: PhoneNumber, Web, UrgenceMain, UrgenceCall, HandsPosition, Cgu, ModeRoute and AlertMap. It probably applies to others too. I should search for any remaining reference to `unnamed.BindingUtils` before deciding whether that class can be deleted. The unbind methods are not being changed. A test should confirm that a missing skillsCard still raises the ButterKnife required-view error naming "field 'mSkillsCard'".